The channel data-access class is still called SourceStore, and the query and write task classes that run against it refer to it by that name. The name does not say that it is the DAO for channels. It should be known by a name that says what it is, consistently across every task that holds or casts to it, without changing behaviour.

EntityQueryTask keeps a store field of type SourceStore and takes one in its constructor. It calls the static SourceStore.entityFromCursor(this.store, cursor) once per row, in both of its cursor loops. Each row's entity goes into a list, and the cursor is closed in a finally block. The class holds the channel DAO, so I am renaming the type to ChannelDao and updating every reference to it. I'm not adding a wrapper or an alias, because a second name for the same class would leave the confusion in place.

The rename has to land everywhere together or the build breaks. That includes StatementUpdateTask, ChannelQueryTask and ChannelWriteTask, which all have a store field and a constructor parameter. It also includes the cast in DatabaseCallTask's case 2, which reads self.__db and opens a transaction. Callers that construct these tasks probably need a look too. Row mapping, cursor handling and the kind dispatch stay as they are. A test should check that a query through EntityQueryTask still returns one entity per row and closes the cursor even when mapping a row throws.